The keyboard panel content holder stores its icon under the unclear type M1.f_2. Other keyboard code, such as the suggestion item content and the input-mode icon lookups, now works with Compose's ImageVector. The panel's icon should be typed the same way so callers can pass and read it without casts.

KeyboardPanelContent2 has a public final field named `theme` typed as M1.f_2, and its constructor takes the same type. Despite the name, the field is used as an icon. Around it, code is moving to androidx.compose.ui.graphics.vector.ImageVector. InputModes.iconFor now returns ImageVector, the painter calls cast to ImageVector, and SuggestionItemContent's `$sendIcon` has the same type. Leaving this class on M1.f_2 would mean a mismatch or an extra cast at every construction site.

I'm changing both the field type and the constructor parameter type to the fully qualified ImageVector. This matches how SuggestionItemContent is written and avoids adding an import. I'm keeping the field name `theme` even though it's misleading, so that readers of the field don't break. Every place that builds KeyboardPanelContent2 or reads `.theme` still needs a look to confirm it supplies or expects an ImageVector. A compile of those call sites is the main check, and a test could confirm the panel renders the icon it was given.